The view lookups in the base activity still cast every findViewById result explicitly, for example casting to Toolbar, TextView, FrameLayout or LinearLayout. These casts are redundant noise that lint flags, and they clutter code every screen inherits. The lookups should read cleanly, without the casts and with the same behaviour, consistent with the same cleanup across the project's other view code.

In setContent, BaseActivity inflates activity_base and fetches toolbar, tvBack, tvTitle, tvShare and the fl_base_content FrameLayout, each with an explicit cast. It then adds the child layout at index 0. initUI does the same for llNoNetWork, llNoData and tvReLoad. Since findViewById is generic in the support and compile SDK versions we build against, the return type is inferred from the assignment target, so the casts do nothing. I drop them rather than suppressing the lint warning, because suppression would leave the clutter in place. Removing them also keeps this file in step with DialogFactory and AndroidBug5497Workaround, which get the same treatment.

Type inference depends on the declared field or local types, and those stay as they are. A wrong ID type would still fail at runtime with a ClassCastException, just as it does with the explicit casts. The listener wiring and the inflate call stay untouched. No behaviour changes, so a test only needs to confirm that a subclass calling setContent and initUI still finds the toolbar, the title views and the no-network and no-data panels. It should also confirm that the build compiles against the generic findViewById.